Order list rows use a layout resource from the AMap navigation library, `com.amap.api.navi.R.layout.amap_navi_api_hudlayout_land`, as their fallback image. That is a layout, not a drawable, so a missing or failed shop image cannot render anything sensible. Rows should show a real app-owned image instead.

In `OrderListAdapterV2`, when `getShopImageUrl()` is non-empty, Glide loads it with `.error(...)` pointing at `com.amap.api.navi.R.layout.amap_navi_api_hudlayout_land`. When the URL is empty, Glide loads that same layout id directly into `rIv_image`. A layout id is not an image resource, so the fallback cannot decode as a bitmap. It also ties this adapter to the navigation SDK's internal R class for no real reason. I'll use `R.mipmap.ic_launcher` in both branches. It is an image the app owns, and the same substitution is going into the other adapters and activities that share this fallback, including the `BitmapFactory.decodeResource` share-thumbnail paths. That keeps them all consistent. A new dedicated placeholder drawable would also work, but the launcher icon needs no new asset.

The rest of the chain stays as it is: `diskCacheStrategy(SOURCE)`, and `override(200, 200)` on the URL branch only. After this, any remaining reference to that navi layout should be searched for project-wide. A test should check that an empty URL and a failing URL both end with the launcher icon in `rIv_image`.